The chat key only opens a bare chat box aimed at the map channel. No panel shows the lines of a chat tab, and there is no way to pick which tab to speak on. Players cannot read or answer clan, party or private conversations. Pressing chat should show the current tab's lines under its name. Left/right should switch tabs, and chatting should go to the tab on display.

Today the chat key calls ChatTextField.gI().startChat(this, null), which sends to the map because the target is null. The alert machinery in PanelLifecycle already draws a titled, scrollable list of lines through paintAlertList, at a popup size of 175 by 200. A message panel can reuse that instead of getting a new painter. I will set isPaintMessage and isPaintAlert, use the tab's ownerName as alertTitle, and give the left command the chat action 120051 with the ChatTab as its param. I will also set chatTextField.chatTarget to that tab, so an open chat box follows the tab whenever the panel is rebuilt.

Other places have to change too. Stepping through tabs in handleAlertInput should wrap modulo tabs.size() and call the open method again. The title banner should show its arrows while isPaintMessage is set. Private lines need a local echo, because the sender probably does not get them back from the server. A test should open the clan tab, fire the left command, and check that chatClan is sent.